On the episodes screen, each new choice in the seasons dropdown adds yet another observer on the season's episode list, and these observers stay registered until the view is destroyed. After a user browses through several seasons, every update to the season number reaches all of those stacked observers, so the same episode data gets handled again and again. The episode list should be observed exactly once for the lifetime of the view, however many times the season changes.

Right now, inside the spinner's onItemSelected, the fragment builds a new Transformations.switchMap over viewModel.seasonNumber on every selection. The mapping function is an a_2 built from viewModel with argument 2, and its name is unclear. Each selection then observes that new LiveData with getViewLifecycleOwner() and a fresh DispatchingObserver(this, 11). The comment admits it: each pick adds another observer, and they all live until the view is torn down. After N picks there are N switchMap chains feeding N observers, so each result is dispatched N times.

To fix it, I'm building the switchMap LiveData and its DispatchingObserver once, as final locals just before the listener is attached. They sit next to where the spinner gets its items and its initial selection. Inside onItemSelected I only call observe when seasonEpisodes.hasObservers() is false. That way the first pick registers it, and later picks don't. Moving the observe call out of the listener altogether is another option, but setSelection(0) runs right before the listener goes on. Keeping the registration inside the listener, behind a guard, means it still happens on the first selection event, as it does today.

The listener still creates a new episodesAdapter on each pick. The single observer has to send data to whichever adapter is current when the data arrives. That probably relies on DispatchingObserver reading the fragment's field at dispatch time rather than capturing an adapter, which I still need to confirm. A test should switch seasons several times and check that the LiveData has exactly one observer and that each season's episodes reach the current adapter once.